The paged list loaders, such as the buyer list, the coupon tabs and the opened-invoice history, take a boolean named `refresh` or `isPull`. When it is true the call is a load-more, not a refresh. Anyone reading the code will misread which branch appends data and which resets paging. The parameter should say what it means, using one consistent name across these screens. Behaviour must stay exactly the same.

In `loadBuyerList` the flag works like this. When it is false, `page` is reset to 1. When it is true, the error path decrements `page`, `adapter.addData` appends the new page, and `finishLoadMore()` is called instead of `finishRefresh()`. So `true` means load-more. The Javadoc already says "是否是加载更多" (whether this is a load-more), but the name `refresh` says the opposite. `AllCouponFragment` and `ExpiredCouponFragment` follow the same pattern with `refresh`. `OpenedInvoiceHistoryFragment` uses `isPull`, which is vague because a pull-down and a pull-up are both pulls. I am renaming all of them to `isLoadMore`.

I am not inverting the meaning to a real `isRefresh`. That would require flipping every call site and every branch, and the risk of a silent paging bug is higher than a rename is worth. The `@param` text and the nearby comments get updated so they read the new name. Because the parameter is final or effectively final and is captured by the `doOnError` and subscribe lambdas or inner classes, each captured use has to change together. Otherwise the code simply will not compile, so a missed reference cannot slip through. The callers pass literals and need no change, though I still need to look over the other loaders not covered here to confirm they share the same convention.

Nothing runtime changes. A test, if any, should pin down that load-more appends and rolls back the page on error, and that a full load resets to page 1 and replaces the data.